The `SessionManager.saveLoggedInAccount` method has a parameter misspelled `interesIds` when it should be "interestIds". The typo makes the signature confusing to read and inconsistent with its sibling `interestNames`. The parameter should be spelled correctly, with no change in behaviour.

Today `saveLoggedInAccount` takes a long list of strings for the logged-in user, and one of them, `interesIds`, is misspelled. Its only use is being written to preferences under the `session_user_interests` key, just before `interestNames` is written under `session_user_interests_names`. The misspelling is purely cosmetic. Still, anyone reading or autocompleting the signature sees an odd name next to `interestNames`, and it is easy to mix the two up.

I am renaming the parameter to `interestIds` and updating the single `putString` call that reads it. Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. The preference key stays `session_user_interests`, so data already stored by earlier installs is still read correctly. Nothing testable changes. It is enough that the project compiles and that saving and reading interests still round-trips through that same key.